When several query requests are fired close together, the screen can show results from an older request instead of the newest one. The request token has only one-second resolution and is read by each worker thread after it starts. Two requests can share a token, or a thread can pick up a newer token. Only the latest request's result should ever be shown, however quickly requests follow one another.

Right now getDate() sets isflag to the current time formatted with "yyyy-MM-dd hh:mm:ss" and starts a new MyThread. Inside run(), the thread copies isflag into a local tflag and, once SelectXuShou returns, passes the result on only if isflag still equals tflag. This has two problems. Two getDate() calls within the same second produce the same token, so a stale thread passes the check; the comment relies on the two-second click gap in onClick, but that guard only covers button clicks. Also, tflag is read when run() begins. If getDate() runs again before the older thread is scheduled, that older thread captures the newer token. On top of that, isflag is a plain field written on the UI thread and read from workers, so a worker may not see the latest write.

I'll make the token unique by appending System.nanoTime() to the formatted date. I'll also capture it as a final field of MyThread, so it is fixed at construction on the UI thread, the same way tdialog already captures dialog. isflag becomes volatile so the equality check in run() sees the newest write. The stale comment about one-second resolution goes, and the comment on tflag should say "created" instead of "started". A test should run two requests back to back, within the same second and before the first thread runs, and check that only the second result reaches the handler.